The sampler store screen calls the ad registry and download cache under names that no longer describe what they do. This is part of a project-wide renaming of ad and download APIs. The screen should keep preloading the reward video and detaching from unfinished downloads, behaving exactly as it does now.

When the store screen sets up its grid, it calls loadAd on the ad registry with "ADMOB_VIDEO_REWARD". The purpose is to have the reward video ready before a user picks a locked sampler. When a presenter still holds a download path, the screen clears it by calling DownloadCache.setCallback with the key and null, then sets presenter.path to null. The names in these two places no longer match how the ad and download code is being renamed elsewhere. Other files are getting the same treatment, such as timeoutMillis and addEventListener. So I am moving these calls to preloadAd and DownloadCache.addListener without changing what they do. The other choice would be to keep the old names as aliases, but that leaves two ways to say the same thing.

What I still need to check is whether addListener called with null really detaches the screen the way setCallback with null did, rather than adding a null entry or ignoring the call. If it does either of those, a finished download could call back into a destroyed screen. A test should confirm two things. First, that leaving the screen during a download means the screen gets no callback when the download finishes. Second, that the reward ad is already loaded when a locked sampler is first chosen.